Throughout the bidding screens (half sangam, SP motor, double panna, jodi digit, triple panna and others), code that calls the API first creates an APIClient instance and then either discards it or calls the static getClient() through it. These instances serve no purpose, leave unused locals behind, and suggest that APIClient holds per-instance state when it does not. The call sites should get the shared client directly, so the code is clearer and consistent everywhere. Network behaviour and responses must not change.

In this activity, loadDigitList and loadPannaList each start with a bare `new APIClient();` statement whose result is thrown away. The half sangam bid methods and the login check assign `apiClient = new APIClient()` and then call `apiClient.getClient()`. getClient is static, since other call sites in the same activity already invoke it as `APIClient.getClient()`, so going through an instance adds nothing. The allocation is wasted, and calling a static method through a reference makes it look instance-bound. Unless the APIClient constructor has side effects, which I should check, dropping these lines leaves the behaviour unchanged.

The fix is to remove the throwaway constructions and call `APIClient.getClient().create(APIInterface.class)` directly everywhere. I could instead make APIClient non-instantiable with a private constructor, which would stop this pattern from coming back. But that depends on every call site across the app being cleaned up first. So this sweep is the necessary first step either way. The same cleanup applies to SpMotorActivity, DoublePannaActivity, JodiDigitActivity, TripalActivity and probably more screens. DoublePannaActivity also declares the variable with the fully qualified com.mivovik.matka.apiclient.APIClient name, which goes away once the local disappears.

One edge case matters. If the constructor did any setup, such as initialising the Retrofit instance or reading configuration, removing it could leave getClient without that setup. I need to confirm that getClient initialises lazily on its own. A useful check is a test that calls getClient twice without constructing APIClient and asserts it returns a usable, identical Retrofit instance. On top of that, I should smoke-test each screen's list load, bid submission and login check, since the requests themselves stay the same.